The checkout screen no longer compiles against the shared UI helpers. The spacing decoration for the extras list, the fragment margin helper, and the insurance upgrade bottom sheet now take differently named parameters than this screen passes. The screen's call sites need updating so the app builds again, with the same list spacing, bottom margin and upgrade flow as before.

Today `CheckoutFragment` builds a `SpacesItemDecoration` with the named arguments `language`, `space`, `edgeSpace` and `orientation`. It calls `addFragmentMargins(bottom = true)` and opens `UpgradeBottomSheetDialog` with `insurances =` and `listener =`. Those names no longer match the helpers, so every one of these calls fails to compile. For the decoration I pass the arguments by position: locale, the 12dp spacing, the 0dp edge spacing, then vertical orientation. That matches how `CarDetailsFragment`, `UpgradeBottomSheetDialog` and `CarBrandBottomSheetDialog` already call it, and it probably sidesteps named-argument support on that class entirely. The cost of going positional is that a wrong order would still compile, so I keep the order exactly as the existing callers use it. `appPrefs.locale` already works here and stays as is.

For the other two helpers I keep named arguments, because they read better at the call site. I rename them to `addBottomMargin` and to `insuranceList` / `upgradeAction`. The lambda body that sets the insurance on both view models is unchanged. The same margin rename also has to land in `CarDetailsFragment` and `BookingSuccessFragment`. `SelectCarFragment`'s `horizontal = true` becomes a bare call, which I should confirm behaves as before, probably through a default. Other callers that still use `getLocale()` or `getUser()` need switching to the property form. A check should confirm that the extras list spacing, the bottom margin and the upgrade selection behave the same on the checkout screen.